The add-photo screen still expects its ad banner wrapped in the project's own AdBannerProvider type. Other parts of the screen now hand it over as a plain Dagger Lazy. The injector should accept Lazy<AdBanner> so that injection compiles and the banner reaches the screen view.

AddPhotoFieldInjector.setAdBanner takes an AdBannerProvider<AdBanner> and stores it unchanged in AddPhotoFragment.adBanner. onViewCreated later reads that field through getAdBanner and passes it to AddPhotoScreenViewImpl. The fragment field and getter are moving to dagger.Lazy<AdBanner>. The screen view is taking dagger.Lazy under the alias AdBannerProvider. So the injector's parameter type no longer matches what it assigns to, and it has to move as well. I only change the parameter type and swap the import from app.ads.AdBannerProvider to dagger.Lazy. The assignment stays as-is, and so does the rule that the value is stored without being resolved. I keep the parameter name adBannerProvider because the body already uses it.

I could keep a wrapper type or convert inside the injector, but that would hide a mismatch the rest of the screen has already dropped. Whatever generates or calls this injector probably passes a Dagger Lazy now, and that still needs a look. A test should check that setAdBanner stores the exact Lazy instance it is given. It should also check that getAdBanner still throws the uninitialized-property error for "adBanner" when nothing was injected.